The service compares snapshot states and intent actions through an equality helper in the project's own utility package. Other files do the same job through differently named helpers, so the codebase has several near-duplicate utilities. The service should use the Kotlin standard library's null-safe equality instead. That way the code depends on one well-known implementation and these checks behave the same as in the rest of the app.

The foreground service makes two null-tolerant string comparisons through `Checks.areEqual`. The first decides whether the stored ETA snapshot is in the "approaching" state, so cleanup runs only for approaching snapshots and is skipped when there is no snapshot. The second sets `vehicleExtend` from whether a non-null intent carries the VEHICLE_EXTEND action. Across the project the same idea appears under several names: `Checks.areEqual`, `ObjectUtils.areEqual` and `ObjectUtils.equal` in neighbouring files. I want one canonical helper, and `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath.

`Intrinsics.areEqual` is null-safe, the same as what it replaces. A null action or null state still compares unequal to the literal, so the null-intent path and the missing-snapshot path should keep their current behaviour. I swap the `Checks` import for `Intrinsics` and leave the surrounding logic alone. I'm not keeping a local wrapper, because that would just add another alias.

The other receivers and helpers move to `Intrinsics`, `StringsKt` and `CollectionsKt` together with this file. Once nothing uses `Checks`, it probably can be deleted, but I still need to check for any remaining users. A test should pin three cases: a snapshot with state "approaching" gets cleanup and one with another state does not; a VEHICLE_EXTEND intent sets the flag; and a different action resets it to false, while a null intent leaves it unchanged.